LegalNotesBinder, like several neighbouring classes, is typed against our own in-package function interfaces, Function12 and ResultInvoker, and our own Lambda, Intrinsics, Unit and DefaultConstructorMarker. It does not use the Kotlin standard library versions. A Kotlin lambda or a stdlib function object therefore cannot be passed as the text mapper, and the binder's callbacks do not fit APIs that expect ordinary Kotlin function types. The binder should accept and produce the standard Kotlin function types while behaving exactly as it does now. That lets it interoperate cleanly with the settings, track-menu and config code moving the same way.

Today the binder stores its optional textMapper as a Function12<? super String, String>, and both constructors take a Function12. Its lazy view provider, ServiceProvider, is a Lambda with arity 0 implementing ResultInvoker. Its link handler, LinkClickListener, is a Lambda with arity 1 implementing Function12. setText reads the mapper into a local of the same type. A non-null mapper result wins, otherwise the formatted resource string is used. All of these types resolve from the unnamed package itself, because the file imports nothing for them. Anything built against kotlin.jvm.functions types cannot be handed in without an adapter. That is the mismatch I want gone, and SwitchBuilder, TrackMenuView and AppConfigManager are making the same move.

The fix is a type-level switch, not a wrapper. Function12 becomes Function1, ResultInvoker becomes Function0, and I import Unit, Lambda, Intrinsics and DefaultConstructorMarker from the kotlin packages. Adapting at the call sites would keep two parallel families of function types alive. Because the file sits in the unnamed package, the explicit single-type imports matter. They take precedence over same-package classes with the same simple names, so the Kotlin classes win without deleting the local ones yet. The arities passed to super(0) and super(1) stay as they are. The default-argument constructor keeps its mask handling (4, 8, 16 and 32) and only changes the declared parameter type.

A few things still need a look. LazyUtils.lazy now receives a Function0, so its signature probably has to accept that. setText calls Intrinsics.checkParameterIsNotNull, which must exist on the kotlin Intrinsics version we link against. Any other callers that build a binder with a Function12 mapper must move too. A test should construct the binder with a plain Kotlin lambda as the mapper. It should check that a non-null mapper result is used and that a null result, or no mapper at all, falls back to the resource string. It should also confirm that terms and policy links still reach the presenter while other links open directly.